In BouncingSprite.update, the pickup collision check uses locals whose names are swapped: px holds the player's Y and py holds the player's X, with a comment warning about it. This makes the hit test confusing to read and easy to break. The locals should be renamed to match their meaning, with collision behaviour unchanged.

At the moment update() copies RacingCanvas.playerY into px and RacingCanvas.playerX into py. The overlap test then checks px against y with a height of 22 and py against x with a width of 20, both against a 24 by 24 pickup. The logic is correct, but the names say the opposite of what the values are, and a comment has to explain that. I want to rename the locals to playerY and playerX so that the condition reads naturally, Y against y and X against x, and then delete the explanatory comment.

This is a pure rename. The inclusive >= and <= comparisons, the 22 and 20 offsets and the 24 bounds all stay exactly as they are, so edges still count as touching. I considered swapping the values instead of the names, but that would mean rewriting the condition and would risk changing behaviour. A test should check that a player box touching the pickup on each edge still registers a hit, and that one pixel past an edge does not.